Opening a huddle event that belongs to a learning path from a badge's detail dialog, or from a path's prerequisite dialog once its prerequisites are done, seems to open the event's home more than once. It should open exactly once, whether the badge was tapped on the profile or opened by id from a link or push.

When a huddle event in the badge detail dialog belongs to a learning path, BadgeDetailDialogFragment hands the activity an intent from SHRouterUtils.getHuddleInLPIntent, built from the event id and its onboardingEventId. PrerequisiteEventDialogFragment does the same with the path id from allPrerequisiteEventsCompletion and then dismisses. Probably that intent does more than these dialogs want, such as making the path open the event home itself while another route also opens it, so the user gets a second event home. I plan to give getHuddleInLPIntent an extra boolean and pass false from both dialogs so each opens the event home only once. Other callers keep their current behaviour, but each one still needs a check.

The tests should cover two routes. The first opens the profile by badge id 802 through openUserProfileActivity, taps "Pitch Practice" in the dialog, expects one LPHuddleEventHomeActivity, and then expects nothing more to start. The second uploads the pitch so the prerequisites are met, then opens the badge from the profile.